The local scene control screen receives device and condition callbacks whose device parameter is declared nullable, even though a device is always expected, and it posts that device to the "LocalSceneControl" channel. The device should be non-null in these callbacks, so subscribers always get a real device.

This activity implements three callbacks. onDeviceSelected does nothing. onConditionAdded and onConditionChanged both post conditionDevice to the LiveEventBus "LocalSceneControl" channel and call finish(), ignoring condition and the LocalSceneDeviceSelectedCondAdapter. Because the device is typed DeviceBean?, a null could reach subscribers. The listener interface is probably being tightened so the device is non-null. Kotlin overrides must match the declared parameter types exactly, so these overrides have to drop the question mark or they stop overriding anything.

I could leave the parameters nullable and guard each body with an early return, but that keeps the nullable contract that is being removed. So I make only the device non-null. The condition stays String?, since these bodies never read it. Any other implementers of the interface need the same change, and callers that hold a nullable DeviceBean probably need a check before they call. A test should pin down two things: adding a condition posts the same non-null device on the channel and closes the screen, and changing a condition behaves the same way.